The live wallpaper config stream has nothing to turn the current scene's accessibility status into the scene id and a flag for whether it is fully available. GetLwpConfigUseCase needs that pair to request the right wallpaper config for the selected scene.

Today MappedFlow dispatches on kind. Kind 1 maps SupabaseConfig to whether purchases come from the backend only. Kind 2 maps the purchased products to whether one of them is an active subscription. Any other kind throws IllegalStateException. GetLwpConfigUseCase combines the detail-screen flag with a SceneFullInfo and then switches to LwpConfigRepository's config stream for that pair, so it needs a flow of SceneFullInfo built from the accessibility stream. SceneFullMapper already reduces a SceneAccessibilityStatus to an id plus "accessibility is FullState" and emits that to a downstream collector.

Rather than add another flow class, I am adding kind 3 to the existing dispatch. It collects the upstream, cast to Flow<SceneAccessibilityStatus>, through a SceneFullMapper wrapping the collector. The cast is unchecked, so whoever builds a kind-3 MappedFlow has to pass that exact stream. SceneFullMapper's imports and field access also need to match the current FullState and SceneFullInfo types, and the KDoc should list the new kind. A test should check that a full-access status emits isFull true, that any other accessibility emits false with the same id, and that unknown kinds still throw.